The join-channel popup shows garbled characters where the arrow after "Continue to App" and the green check mark should be. Please make them show the intended arrow and check mark. Tests also need a way to point the popup's config fetch at a local or closed server instead of the real host, the same way the splash screen's config fetch can be redirected.

The popup's `cont` label is set in two places: once at build time, and again in the join click handler, which turns it yellow. The tick text in the row builder is set too. Each of these strings holds a run of Latin-1-looking escapes instead of one character, so on screen they come out as junk. I'll replace each with the single code point meant, U+2192 for the arrow and U+2714 for the tick. Both `setText` calls on `cont` have to match. Otherwise the label changes text after a tap, and a test that finds the view by its text would miss it. Tests will look up "Continue to App  \u2192" and "\u2714" exactly, so the two spaces before the arrow must stay.

The config fetch opens `CONFIG_URL` directly, so there is no way for a test to avoid the network or serve its own JSON. I'll read the address from `System.getProperty("telegram.config.url", CONFIG_URL)`. That keeps production behaviour unchanged when the property is unset, and it mirrors the `app.config.url` override I'm adding to MainActivity's fetch. Tests can set the property to a closed address for the fallback link, or to a local server serving a `telegram_url`. The fetch runs off the UI thread, so tests have to poll until the join tap opens the expected link, rather than assuming the first tap does.